On the home screen's address search, tapping the remove icon on a recent address only hides it in that one list. Reopening the sheet brings it back, and it still shows up in the home screen's suggestion slots. A removed recent should stay gone everywhere until it is chosen again. Separately, after returning from another screen, the pin label and the field markers do not reflect which field, pickup or destination, was active.

Today the adapter's remove handler just subtracts the item from its own customAddresses and refreshes, so the view model's recentAddresses never learns of it. The next refreshAddresses rebuilds the list and the suggestion slots from the untouched recents, and the address reappears. The fix belongs in the view model, which owns the data. The adapter should pass the click up through its click listener, the fragment forwards it, and the view model drops matching entries from recentAddresses and refreshes. Keeping a local patch in the adapter would leave two sources of truth, so the adapter's private remove goes away. I match on displayFullAddress rather than identity, because the row's item is probably a copy and not the stored instance. Choosing the address again puts it back through the usual path.

For the second problem, onStart rebuilds the screen but never reapplies the active stage. I call select(activeStage) there so the pin text and the selected markers follow it. Tests should cover two things. A removed recent is absent after the sheet reopens, in both the list and suggestion1. Coming back from the about screen with pickup active shows the pickup label and marker.